Media URLs are streamed straight from the network every time they play, so the same clip is downloaded again and again. I want one shared cache proxy for the whole app that any screen can use to play cached media, and I want it supplied through our existing dependency injection.

KSApplication extends DaggerApplication and already exposes process-wide statics: the instance, the context and the current activity, each with a static getter. Code that plays media has no common place to get an HttpProxyCacheServer from. If each caller built its own, there would be several proxies with separate caches, which defeats the point. So I'll have Dagger inject a single HttpProxyCacheServer into the application as an @Inject field. I'll add a static getProxy() beside getInstance() and getCurrentActivity() so callers outside the graph can reach it the same way they reach the other globals.

Other pieces have to change too. A module must provide HttpProxyCacheServer, probably as a singleton built from the application context, and it must be part of the component that injects KSApplication. The getter reads instance.proxy, so it is only usable once instance is set and injection has run in onCreate. Calling it earlier would fail, and that ordering needs a check. A test should confirm that after startup getProxy() returns a non-null proxy and that repeated calls return the same object.